The version dialog inflates its layout and looks up its views with raw integer resource ids. Those numbers are unreadable, and they break silently: whenever a resource is added or removed, the generated ids shift and the dialog may inflate the wrong layout or fail to find its views. The dialog should refer to its layout and views by resource name, so it keeps working as resources change.

Right now `VersionDialog` inflates layout 2131558647 and then walks a fixed chain of `findViewById` calls with literal ids. Before each lookup it stores the id in `id`, so the exception names the first required view that is missing. Each result is cast explicitly. The literals only match the current generated `R` values, so any resource change can make them point at something else. The fix is to reference `R.layout.version_dialog_layout` and the matching `R.id` names (`title_text`, `content_text`, `confirm_text`, `close_button`, `icon_image`, `cancel_text`) both in the lookups and in the `id` tracking. That way the missing-view report stays accurate. Since `findViewById` is generic, the casts can go as well. The same cleanup applies across the other screens: `BleEnableDialog`, `ForumVideoFragment` and the adapters, including mipmap placeholders passed to Glide.

The main risk is mapping a literal to the wrong name, so I check each number against the generated `R` before replacing it. The local variable names don't line up with the ids they bind (for example, `cancel` holds `content_text`). That mismatch is unclear, and I leave it alone here. I also need to confirm `R` resolves in this file, adding the import if the package differs. A test should show two things: the dialog inflates with every binding non-null, and the root still casts to `FrameLayout`.